The clean screen's fragment is hard to read and maintain. The scan-finished callback still uses names that no longer describe what it receives: junk groups, each with a total size. The permission dialog uses bare numbers for its gravity and background colour and a vague variable name. The event handler for completed functions is named unlike a normal event callback. Please make this code clear and consistent with the renamed scan-result model, without changing behaviour. The junk total, the stored result state, the dialog's look and the event handling should all work exactly as they do now.

Today the scan-finish listener in CleanMainFragment takes a parameter called mJunkMaps. It adds up mSize for every value and stores the total, a CountEntity, and the map itself in ScanResultHolder. Only after those three are stored does it set the state to 1. The scan-result model is being renamed alongside this: the scanner coroutine now hands a JunkScanPart to addScanPart instead of a CleanVictimsFragment to changeFragment, and the group size field becomes totalSize. So this fragment has to follow suit. I'll name the lambda parameter junkGroups, sum value.totalSize, and pass junkGroups to setJunkGroups. The order stays the same, with state 1 set last, so the existing comment still holds, including the point that an empty map gives a total of 0.

In showPermissionDialog the builder and its result are held in two variables, build and create. The builder is never used again, so I'll collapse them into one variable named dialog. The isFinishing check must stay before show(), and setContentView must stay after show(), as the comments explain. I'll change only names and constants here, not the order. Gravity 17 is Gravity.CENTER, and ColorDrawable(0) is the same as ColorDrawable(Color.TRANSPARENT). The named constants make the old comment about zero alpha unnecessary, so I'll drop it. That needs imports for Color and Gravity. I'll also rename the dismiss calls in both click listeners.

The handler fromFunctionCompleteEvent carries @Subscribe. Registration is probably driven by the annotation and not the method name, so renaming it to onFunctionCompleteEvent should be harmless. Before relying on that, I still need to confirm two things: that nothing else calls the method directly, and that no subscriber index or ProGuard keep rule lists it by name. Its body, the matching on exact function titles, stays as it is.

The other model changes, such as ScanResultHolder's setJunkGroups type and the new group class, are in other files and need to compile against this code. A test should check three things. The total stored in ScanResultHolder equals the sum of totalSize across groups, and is 0 for an empty map. The state becomes 1 only after the total, entity and groups are set. A posted FunctionCompleteEvent still reaches the renamed handler. A quick check of the dialog should confirm it is still centred with no default frame background.